In the add-note screen, the helper behind the photo and video buttons is hard to read. Its parameter has the same name as a class field, and that field is written on the line just before the parameter is used. Its name also suggests it only captures images, although it handles video too. The summary view has a similar problem: it keeps the display label for a note's category in a local variable named like the numeric type it is derived from. I want these names to say what they hold so the code is easier to maintain, with no change in behaviour.

Today the photo and video buttons both call `captureImageF`, passing true for photo and false for video. The parameter is named `captureImage`, the same name as a field that the method sets to true on its first line. Inside the permission callback, the bare name refers to the parameter, so the logic works. But a reader has to notice the shadowing to tell which flag picks `openImageIntent` over `openVideoIntent`, and which one picks `PHOTO_REQUEST_CODE` over `VIDEO_REQUEST_CODE`. The method name is misleading as well, and the trailing F in it is unclear. I'll rename the method to `captureMedia` and the parameter to `isPhoto`. That ends the shadowing and makes both call sites read naturally. Renaming the field instead would reach further and touch every other place that reads it, so I'm keeping the change local. The field assignment stays as it is. Whether it should always be true is a separate question that probably deserves its own look.

In the summary-binding code, a local `noteType` holds strings such as "Others", "Parkinson's Care" and "Baby Care". Right beside it, `note.getNoteType()` returns the numeric type that gets compared against the `MyNoteConstants` values. Renaming the local to `noteTypeName` separates the label from the code. The fallback to "Others", the order of the branches, and the `summaryCategory.setText` call all stay the same.

Both call sites of the capture helper are in this file, in the two click listeners, and those need updating. A quick search should confirm nothing else refers to `captureImageF`. Since this is meant to change nothing at runtime, tests should pin down the existing behaviour. The photo button should lead to the image intent with the photo request code. The video button should lead to the video intent with the video request code. Each note type constant should show its expected category label, and any unknown type should show "Others".